Analytics events in the MOI document scanner, and across the signup and number-booking flows, are sent through two different AnalyticsTracker entry points, trackEvent and logEvent, chosen seemingly at random. Every event should go through one consistent path, so all of them are recorded the same way and reporting is reliable.

Right now the scanner activity mixes AnalyticsTracker.trackEvent and AnalyticsTracker.logEvent. onScanningDone fires moi_scan_success_continue through both. onVerificationError logs moi_scan_passport_failed with logEvent, then for an error-606 case sends moi_frs_result with an error_code AnalyticsParam through trackEvent. Which call site uses which method looks arbitrary, so the events probably land in different places or get handled differently. I want one entry point, logEvent2, and every call site moved onto it.

I use a separately named method rather than quietly changing what logEvent or trackEvent does. Redefining either one in place would change every caller I haven't migrated yet, without anyone noticing. A distinct name makes the migration explicit and easy to search for. Each call's event name and parameters stay as they are; only the target changes.

The same swap is needed elsewhere: the top-level trackEvent(name, value) helper, logBeginCheckout, logAddPaymentInfo, MoiDocumentScanFragment, and the number-booking fragments. Any remaining callers of the old methods still need a look.

A test should pin two things. Each event keeps its exact name and parameter set, for example moi_frs_result carrying error_code for a 606 error. And moi_scan_passport_failed is still sent for every verification error.